The phones step of the setup wizard no longer builds against the reorganised project. The device model type has moved to a different package, and the activity now exposes its settings through `deviceList` instead of `configHolder`. The view lifecycle methods also do not match the framework's signatures, so they may never be called. The step should build again, read settings and the device model through the activity's current field, and have its view created and set up by the framework as intended.

Today `PhonesFragment` imports `DeviceModel` from `app.device`. `onActivityCreated` takes its settings from `activity.configHolder.getSettings()`, and `isVisibleInMenu` compares `COMUNICADOR_WIFI` with `activity.configHolder.deviceModel`. Both the package and the field have been renamed elsewhere, so these references break. My fix is to point the import at `model.DeviceModel` and read `activity.deviceList.getSettings()` and `activity.deviceList.model`. I could add an alias on the activity that keeps the old name working. I'd rather not, because sibling steps such as `OutputsFragment`, `InstallTypeFragment` and `PhoneTabFragment` are moving to `deviceList` as well, and the activity should expose one name, not two.

`onCreateView(inflater, container)` and `onViewCreated(rootView)` are marked `@Override`, but the Fragment lifecycle passes a `Bundle savedInstanceState` as the last argument. I'm adding that parameter so they really override. That way the framework inflates `R.layout.fragment_tabs_telefonos` and sets `viewPager` before `onActivityCreated` hands it an adapter. `WizardStep` probably needs a look to make sure it declares matching signatures. `checkPhone` implements the `WizardHost` method that each phone tab calls while its number is being typed. Marking it `@Override` lets the compiler catch any drift between the interface and this class.

The behaviour inside these methods stays as it is. An unknown key still leaves the index at -1 and changes nothing, and an empty number still counts as valid. `isVisibleInMenu` still returns true for the WiFi model regardless of `errorFlags`. A test should check a few things:
- the step builds and shows its tabs;
- typing in a phone tab reaches `checkPhone` and updates `errorFlags`;
- the step stays reachable for the WiFi model even when a number is invalid.